The photo crop screen can get stuck or break. If the automatic crop fails, or the image-processing command exits with an error, the loading dialog never goes away and the user cannot continue. Tapping manual crop, square crop or Continue before any image is loaded acts on an image that does not exist. The manual crop shape also gets a stray edge running from the top-left corner to the first point. Output files may be left open when writing them fails. Failures should close the spinner, empty taps should do nothing, and manual crops should follow only the user's points.

Several paths on this screen show the loading dialog and count on a success callback to close it. The auto-crop callback's success method, a(), saves a file and moves on. Its failure method, b(), only logs with Log.d("autoError", e.getLocalizedMessage()). Nothing dismisses the dialog on failure. That message can also be null, and Android's logging rejects a null message, so the failure handler itself can throw. I will dismiss the dialog in b() and log String.valueOf of the message, so a null prints as "null" instead of crashing. I will also update the comment above the listener wiring so it says b() logs and closes the dialog.

The command run through s3.c_2.a reports back through a(int returnCode). Today that handler ignores the code and always decodes cropped.png from the cache folder into mBitmap. If the command failed, that decode finds a missing or stale file and mBitmap ends up null or wrong, with the dialog still showing. I will treat any non-zero return code as failure: dismiss the dialog and return before decoding. This assumes zero means success, which is probably the convention for this command runner. I do not have a separate error path to hook into, so the check goes at the top of the callback.

Because mBitmap can stay null after a failed load, the manual crop, square crop and Continue handlers must not act on it. Each one gets an early return when mBitmap is null. I chose a silent return over a toast. The user has already seen the load end, and the buttons simply stay inert. Continue also starts VideoDecoActivity from whatever cropped.png holds, so blocking it without a bitmap avoids passing on an old file.

The manual crop builds a Path from mCropView.getPoints() using only lineTo. A new Path starts at (0,0), so the shape gains an edge from the origin to the first point and clips a wedge the user never drew. Calling moveTo for index 0 and lineTo for the rest fixes this. An empty point list still gives an empty path, as before. I will rewrite the comment that currently describes the origin segment.

Each save writes through a FileOutputStream that is opened inside a plain try. When compress or flush throws, the stream is never closed. Switching these blocks to try-with-resources closes the stream on every path. The explicit out.close() calls inside can stay, since closing a FileOutputStream twice does no harm. Two catch blocks also need to dismiss the dialog. One is the outer catch that is currently empty. The other is the catch in the save that leads to starting the next activity, which today only prints the stack trace. The PNG quality arguments stay as they are, because PNG ignores them.

Tests should cover these cases. An auto-crop failure whose exception has a null message should close the dialog without crashing. A non-zero command return code should close the dialog and leave mBitmap untouched. Taps on manual crop, square crop and Continue with no bitmap should do nothing and start no activity. A manual crop with points away from the origin should leave the top-left corner outside the crop. A write failure during a save should close the dialog.